The Retrofit API interfaces declare their return types with `io.reactivex.e_2`. That is not a recognisable RxJava type, so the code is hard to read and depends on an unclear name. Each endpoint should return a standard RxJava `Flowable` instead, so that callers and the call adapter work with a normal, documented stream type.

In this interface, `listTransactionRecords` and `getTransactionDetail` are declared to return `e_2<...>`, imported from `io.reactivex`. The same pattern appears across the other API interfaces: FavoriteApi, BrandService, EtaoDeviceApi, BrowsingHistoryApi, LogisticsApi and EtaoStoreApi. It is unclear what `e_2` is meant to be. The natural reading is RxJava 2's `Flowable`, so I am switching the import and every return type to `Flowable`. The generic arguments, annotations, paths and query names all stay exactly as they are.

I am choosing `Flowable` rather than `Observable` or `Single` because I am only replacing the name of the type. Changing its semantics would be a separate decision for every caller. The Retrofit setup probably registers an RxJava2 call adapter, and that still needs a check. Call sites that subscribe to these methods, or that name `e_2` themselves, also need a look. A compile of the whole module, plus one request through a mocked server that emits the parsed bean, would confirm that nothing else has changed.